The brand/API check in AppDatabaseHelper quietly returns 0 whenever anything goes wrong. That hides real failures from the logs. It also catches coroutine cancellation and treats it as an ordinary error. Failures should leave a trace in the logs, and cancellation should pass through normally.

At the moment the function wraps a withContext block and catches every Exception, returning 0 without any log output. CancellationException is an Exception, so when the calling coroutine is cancelled, the catch swallows it and the function returns 0 as if the check had simply failed. Structured concurrency relies on cancellation reaching the caller, so this can leave work running that should have stopped. Separately, a genuine failure is indistinguishable from a legitimate 0 result, which makes field issues hard to diagnose.

I'll add a CancellationException catch ahead of the generic one and rethrow it, importing it from kotlinx.coroutines. The existing fallback of 0 stays. In the generic branch I'll log through LLog.D with LLog.GetLogCategory(), using a "[-FT-]" prefix and the exception message. I'm choosing this over narrowing the catch to specific exception types because I don't know which types the code inside can throw. A test should confirm that a thrown exception still yields 0, and that cancelling the coroutine propagates rather than returning 0.